The baby feeds page no longer matches the APIs it calls. The cancel-follow event is now checked through its success flag rather than `needRefresh`, so the feed should refresh after a successful unfollow. The message badge helper has a new name, and events should go through the standard EventBus `getDefault().post(...)` calls. This fragment needs to compile again and behave as before.

Right now `BabyFeedsFragment` calls APIs that have been renamed elsewhere. The `CancelfollowEvent` handler reads `event.needRefresh`. The message count badge goes through `ViewUtilController.showMsgCount`. The date-change path fires `ShowBabyFeedsBabyPhotoAnimEvent` with the opaque `EventBus.a().e(...)` form. Sibling fragments are moving to `sendUmengEvent`, `createFooterView`, `addListener` and `EventBus.getDefault().post`. Other controller code also reports outcomes through success results. So this fragment has to follow the same renames, or it breaks.

For the unfollow handler I'll refresh when `event.success` is true. That is probably the same meaning the old flag carried, but I should check where `CancelfollowEvent` is posted. If it is now also posted on failure, a failed unfollow must not trigger a reload.

The badge call keeps its arguments: the application context, `msgCountView`, `msgCount` and the two drawables. Only the method name becomes `setCountBadge`. The photo animation event still goes out on every date change, including initial setup and jumpToToday, just through `EventBus.getDefault().post`. I'm also adding a `TAG` constant for logging, matching other fragments.

Tests should pin down three things. The feed refreshes only when a successful cancel-follow arrives. The badge shows for a positive count and is gone when there is no branch for it. The photo animation event is posted with the current position on each date change.